The game's configuration object is typed as a generic "updatable" with update() and getId(), and GameComponent.dispatchEvent reads the id as the frame cap. That hides what the object really does. It should read as a configuration component that applies the engine settings and supplies the maximum fps, so the setup code is clear to follow.

Today GameComponent.dispatchEvent takes an Updatable, calls getId() on it and passes that number to getRenderer().setFps(), where 0 or below turns limiting off. The same object is the game's config: GameRegistry calls update() on it to set GameConfig before the debug flag is read, GameContext stores it as "appCallback", and WindowController keeps it in a field called "scene". None of these names say it is configuration. An "id" that is really an fps cap is easy to misuse.

I'll introduce an interface with configure() and getMaxFps(), and rename dispatchEvent to applyMaxFps so it says what it does. It's a rename, not new behaviour, so I rename outright everywhere rather than leave Updatable alongside with adapters. Every user has to move in the same step: EngineSetup, GameActivity.createConfig, RaceActivity, GameRegistry.createGame, the GameContext accessors, WindowController's field and constructor, and the comments in DevConfig and GameConfig. A test should check that the value from getMaxFps reaches setFps unchanged, including 0 and negative values.